The scrolling code in the game engine and the screen that uses it is hard to follow, because the stack of per-list scroll states is named as if it held sprite data and a selection. Its names should describe scrolling, with behaviour left exactly as it is.

Today the engine keeps seven shorts per scrollable list in `spriteData` and indexes the current entry with `selectedIndex * 7`, using -1 to mean that no list is active. `scrollPage` and the key-handling loop read position, page size, max position, count, orientation and the page-on-action flag from there. When `GameScreen` leaves HELP it calls `selectPrevious` to drop the help text's state. It draws the help body starting at `-getSelectedArea()`. Nothing here concerns sprites or selection, yet the names suggest they do. The matching push is already called `pushState`.

I will rename the storage to describe scroll states and the index to the top of that stack. I will turn `selectPrevious` into the pop that pairs with `pushState`, and name the accessor after the scroll distance it feeds into the draw offset. This is a pure rename. The -1 sentinel, the stride of 7 and every comparison stay as they are. The other callers of the old names still need a look. The `MenuTest` assertions should keep their expected values (`lineHeight`, `4 * 20`, `5 * 20`) and change only the method names. That shows behaviour is unchanged.